The feedback screens (processing, session and history) use their own list layout, which duplicates the app's standard titled list screen with a back button and empty-list note. We want them to use that shared list screen so the two stop drifting apart. The shared screen currently has no place for a title-bar action such as "新的反馈" on the history page. It needs an optional action button that stays hidden unless a screen uses it, so existing list screens look the same as before.

The view binding for activity_list holds a LinearLayout root, backIv, emptyTv, recyclerView and titleTv. Its bind method looks up each child by id inside the missingId block. If one is missing, it throws a NullPointerException naming the resource. The feedback fragments extend a base typed on FragmentFeedbackListBinding, and that binding has an actionTv. The history fragment uses actionTv as its "新的反馈" button. The processing fragment reuses it to show "正在为您分配客服…", and the session fragment hides it. To move these fragments onto ActivityListBinding, the shared binding needs an actionTv field, a constructor parameter and a lookup in bind, placed first to follow the alphabetical order of the other ids.

I could keep the separate feedback layout or include one inside the other. Extending the shared layout with a single extra view is the smaller change and removes the duplication. The catch is that every other screen inflating activity_list gets the new view too. So actionTv has to be hidden by default in the layout XML, and that XML still needs the new view added. The old feedback layout can probably be deleted once nothing references it. Because emptyTv is hidden until used as well, the processing fragment should put its status text in emptyTv and call visible(). It should not borrow the action button for that. History sets the text and calls visible() on actionTv. Session can drop its gone() call.

A test should check three things. Binding activity_list succeeds and exposes actionTv. The action button stays invisible on list screens that never touch it. History shows and wires the button, and processing shows its note in emptyTv.